When a group is disabled and then deleted, objects that inherit permissions from a parent object still report the group's old READ permission. This happens because their cached ACLs keep the stale parent. After the deletion, both the parent and its inheriting children should stop granting the group access.

Today, when a disabled group is deleted, GroupManagerImpl looks up the group's sid. It evicts from aclCache each object identity that has an entry on that sid, then bulk-deletes the entries, the owned object identities and the sid. deleteACLBySid in VirtualRoleManagerImpl does the same. Because the bulk deletes pass by the ACL cache, only the directly holding ACLs are evicted. A cached child ACL keeps the parent ACL it was read with. So hasPermission on an inheriting child still walks up to a stale parent that holds the group's entry.

I'll make the eviction recursive. It evicts the id, loads the AclObjectIdentity, finds its children by identity and class name, and evicts each of them in turn. Both managers will share this one static helper rather than each copying the walk. The helper still needs a check for deep or wide hierarchies, but the recursion follows only real parent links. In the test, I'll create a child, call inheritPermission from the model, and assert READ holds through the parent before deletion and is gone on the child afterwards.